When timed power-mode switching is turned off, the daily start and end alarms keep firing if the app was restarted after they were set. Turning the setting off should cancel those alarms every time, whether or not this process scheduled them.

PowerModeUtil cancels the timed alarms by passing its static startPendingIntent and endPendingIntent to AlarmManager.cancel. Those fields exist only in the process that scheduled the alarms. In a later process they are null, so the cancel call matches nothing and the alarms stay registered. The fix is to rebuild equivalent PendingIntents when the fields are null. I use PendingIntent.getBroadcast with the same "cn.dradaria.powermanage.timerchangemode" action and request codes 0 and 1. AlarmManager matches on the intent and request code, so these reach the alarms set earlier. I keep the cached fields when they are present and fall back only when they are null, so the normal same-process path behaves as before. I should check that the scheduling code really uses request codes 0 and 1 with that action.

In SettingsTabTest I extend the existing daily-alarm test. I keep the settings activity, null both static fields with ReflectionHelpers to simulate a fresh process, and tap "timingchangepowermode". Then I assert that the shadow AlarmManager has no scheduled alarms left.